The property accessors for `titleRes` and `isTopLevel` in `MyEsamFragment` and several sibling fragments have misaligned braces and bodies, with stray blank lines between getters and setters. That makes them hard to read. Please bring their indentation into line with the rest of the Kotlin code, without changing behaviour.

In `MyEsamFragment` the overridden `titleRes` and `isTopLevel` properties put `get()` and `set(...)` one level in. But the opening and closing braces of their bodies sit back at the property's own indentation, and the bodies sit only at the level of `get()` and `set(...)`. There is also an empty line between each getter and its setter. The code compiles and just reads and writes `titleResId` and `isTopLevelFlag`, but it looks as if the braces belong to the class and not to the accessor. The fix is to indent each accessor body one level under its `get()` or `set(...)` and drop the stray blank line. I keep this file's brace-on-next-line style and don't switch to same-line braces, so the change stays whitespace-only.

The same pattern appears in `SubmitSellingMethodFragment`, `MyEsamBillFragment` and `CategoryFragment`, so I fix those in the same pass. In `MyEsamBillFragment`, the one-line `override var titleRes: Int? get() = titleResId` is split so the getter sits on its own indented line. In `CategoryFragment`, the top-level comment is rewrapped to fit the deeper indent. Its empty setter keeps its empty body. Since nothing semantic changes, no new test is needed. The existing build and any fragment tests should simply keep passing.